Cart totals come out with floating-point artifacts and lose their scale. For example, 2.50 x 3 plus 1.00 x 1 reports 8.5 rather than 8.50, and some sums show stray fractional digits. Money totals should be exact decimals. Separately, looking up a cart item by product variant id reads the item map without holding the cart's lock, so a lookup can race with concurrent updates.

Right now `totalPrice` converts each `cartItem.price` to double, multiplies by the quantity, accumulates in a double, and only wraps the result with `BigDecimal.valueOf` at the end. That way binary rounding error gets into a money value, and the scale of the prices is lost, which is why 8.50 becomes 8.5. I want to keep the whole sum in BigDecimal. I start from `BigDecimal.ZERO` and add `price.multiply(BigDecimal.valueOf(quantity))`. The result then carries the prices' scale, and an empty cart still gives zero. I keep the read lock around the loop as it is and update the doc comment to match.

`findByProductVariantId` reads `cartItems` with no lock, while `totalPrice` already takes the read lock. I wrap the get in `lock.readLock()` with a finally unlock so it is consistent with the rest of the class.

Tests should pin the example to exactly 8.50 and check the scale, not only `compareTo`. They should also cover a sum like 0.10 x 3 that double would skew, and an empty cart.